In AccountDetailActivity, the method named handleBackNavigation has nothing to do with back navigation. It places the dual-pane fragments during onCreate, either restoring them after recreation or adding a fresh list. The misleading name confuses readers and should be replaced with one that matches its behavior.

Right now onCreate restores the current account and the dualPaneManager state from savedInstanceState. After primeFrame and secondFrame are set, it calls handleBackNavigation. That method checks dualPaneManager.hasRestoredState(). If the check is true it calls restoreFragments; otherwise it adds the list. So its job is initial fragment placement, and the back-stack name sends readers looking in the wrong place. I'm renaming it to placeFragments, which describes what it does. A separate new method with a wrapper would leave the misleading name alive for no benefit. The method is public final, though, so I still need to search the project for other callers before the rename. The comment near the restore step also names the method, and it has to follow the rename.

Behavior does not change. The call still happens after the frames are assigned, which matters because getContainerId dereferences them. The call also still happens before the search-intent handling. A test should recreate the activity and check that restored fragments are reused rather than a second list being added. On a fresh launch, the list should still appear.